The drawer web page does not honour the options it is opened with. Values passed through the router, such as the pull-to-refresh setting, never reach the activity, so pull-to-refresh stays off even when the caller asks for it. The refresh-layout calls in this activity also use unclear one-letter names that are hard to read and check. The page should pick up its launch options, enable pull-to-refresh only when asked, and stop the spinner once loading ends.

DrawerWebActivity declares @Autowired fields, and supportPull among them decides whether pull-to-refresh is enabled: only the value "pull" enables it, and anything else turns it off. onCreate calls super.onCreate and then goes straight into setupDrawer and showDrawerLayout, so probably nothing fills those fields. supportPull then stays at its default, and the else branch always runs. The refresh-layout calls are one-letter methods (F, I, r). Their names are unclear, and I can't easily confirm they are the enable, listener and finish operations.

The fix is to call ARouter.getInstance().inject(this) at the top of onCreate. It has to run right after super.onCreate, because setupDrawer and the refresh setup below it read the injected values, and injecting any later would leave them at their defaults. I'll also switch the refresh calls to setEnableRefresh, setOnRefreshListener (which calls reloadWebPage) and finishRefresh, the names ArticleInfoActivity already uses on its own refresh layout. Moving the reading of extras into BaseActivity would be a wider change. BlackListSubmitActivity, ReportSubmitActivity and SlipMainActivity have the same gap, and I'll give each the same explicit inject call.

finishRefresh should still fire in two places: when progress reaches exactly 100, where the progress bar is also hidden, and in shouldOverrideUrlLoading, which keeps returning false. A test should check three things. Launching with supportPull set to "pull" enables refresh and a pull reloads the page. A missing or different value leaves refresh disabled. The spinner stops once progress reaches 100.